The settings screen's view-binding class stores its eight clickable rows (camera status, recipients, send mode, camera mode, send size, video settings, trigger mode, SMS switch) in fields with long, unclear numeric names. Its click callbacks also take a parameter called `p0`. Reading the class, or matching a field to the row it controls in `unbind`, is error-prone. I want readable names that say which row each field holds, and a clear name for the clicked view. Which views are bound, what each click calls, and the unbind order must not change. The sibling binding classes for camera mode, video setting, trigger mode and SMS switch should get the same treatment.

Right now the constructor of SettingActivity_ViewBinding looks up eight views with Utils.findRequiredView against the decor view. It keeps each one in a private View field with a numeric name such as view2131296359 or view2131296660. Each view gets a DebouncingOnClickListener whose doClick(View p0) forwards to the matching method on the target. The mapping is camerastatus, ecipients, sendmode, cameramode, sendsize, videosettings, triggermode and smsswitch. In unbind, after the target's own fields such as mdelete are nulled, each stored view has its listener cleared and the field set to null, and super.unbind() runs last. The logic is fine. The only problem is that the field names tell a reader nothing. Checking that the right view is released means counting positions between the declarations, the constructor and unbind.

The fix is a pure rename. Each field takes its name from the lookup it is paired with: camerastatusView, recipientsView, sendmodeView, cameramodeView, sendsizeView, videosettingsView, triggermodeView and smsswitchView. The doClick parameter becomes clickedView in every anonymous listener. The R.id lookups, the error-message strings passed to findRequiredView and the called method names stay exactly as they are, because those are what tie the class to the layout and to the activity. I'm only renaming locals and private fields. Nothing outside this class can reference them, so no caller changes are needed.

One naming wrinkle is the recipients row. Its id is R.id.ecipients and the activity method is ecipients, which looks like a truncated spelling. I'll call the field recipientsView because that reads correctly. I won't touch the id, the "method 'ecipients'" message or target.ecipients. Renaming those would mean editing the layout and the activity, which is outside this cleanup. Whether ecipients should be renamed properly is a separate question that still needs a look.

I considered dropping the stored fields and calling findViewById again in unbind. That would change behaviour: unbind could run after the hierarchy changes, and it would add lookups. Keeping one field per view and only renaming it leaves the release path exactly as it is. I'm also leaving the order of bindings and releases alone, and I'm keeping super.unbind() as the final call in unbind, as the comment there describes.

The same renaming applies to the sibling binding classes that follow the same pattern:
- CameraModeActivity_ViewBinding gets cameramodeLayoutView for the cameramodelayout row.
- VideoSettingActivity_ViewBinding gets videosizeLayoutView and videolengthLayoutView.
- TriggerModeActivity_ViewBinding gets sensitivityLayoutView, intervalLayoutView and timelapseLayoutView for the pirsentivivitylayout, pirinternallayout and timelaselayout rows, again without touching those ids.
- SMSSwitchActivity_ViewBinding only needs its doClick parameter renamed.

The main risk in a rename like this is a copy slip, where a field assigned for one view is cleared under another name. The compiler catches any leftover old name. I still need to check each assignment against its lookup and each name in unbind.

A test should pin down behaviour rather than names. After binding, clicking each of the eight settings rows should call exactly the matching activity method once. A rapid second click should be dropped by the debouncer. After unbind, every one of those views should have no click listener, and the base class's unbind should still run.